When the ticket list endpoint returns a successful response with no data field, or with data set to null, the app crashes inside the success callback. This can happen, for example, when a user has no tickets yet. It affects every ticket list that goes through the network helper, both the driver and passenger lists and the other ticket queries. An empty or missing data field should be treated as an empty list. Listeners should then receive an empty result and the screen should show no tickets instead of the app crashing.

Each getTickets callback in HitchhikeNetworkHelper builds its result with new ArrayList<>(resp.data). If the server sends a successful response where data is absent or null, the ArrayList copy constructor throws a NullPointerException. That happens on the callback thread, so listener.onSuccess is never reached and the app probably crashes. There are five such callbacks. Two of them, which delete persisted driver or passenger tickets when page == 0, also do persistence work after building the list. The other three simply pass the items to the listener.

The fix is to treat a null resp.data as an empty ArrayList<TicketModel> at the point where the list is built. Every later step then runs unchanged. On page 0, an empty server answer still clears the stored tickets, which matches "the user has no tickets". I could instead make GetTicketsResponse default data to an empty list. But whether that default survives the JSON deserializer is uncertain, so guarding at the call site is more direct. A shared helper would reduce the repetition. However, the five sites are small inline expressions, and changing each one in place keeps the change local. The explicit type argument on the empty ArrayList keeps the conditional expression well-typed under older Java inference.

Other places in the project that read resp.data or similar response lists probably have the same weakness and still need a look. A test should fake a success callback whose GetTicketsResponse has data set to null for each helper method. It should check that onSuccess receives an empty list and that no exception is thrown. For the two paginated variants, it should also check that page 0 with null data still triggers the driver or passenger ticket deletion. Finally, a non-null data list should still be copied through unchanged.